The gateway management screen has two related bugs. When the device list reloads, the debug list, which shows the same data, is not refreshed, so it goes stale. The "check for update" hint also compares firmware versions character by character. This misorders versions like 1.10 and 1.9, so a newer version can fail to show the hint. It also crashes when the device reports no software version. Both lists should refresh together, versions should compare by numeric part, and a missing version should not crash.

The list refresh clears and refills `mData` and then calls `notifyDataSetChanged` on `mAdapter` only. The comment above it already says `mDebugAdapter` is built over the same list, so its view goes stale while the data under it changes. I'll notify it too. Because it may not have been created yet when the refresh runs, the call needs a null check. Building a separate list for the debug adapter isn't worth it when they are meant to share.

In the update check, `newSoftVersion.compareTo(softVersion)` is lexical, so "1.10" sorts below "1.9". A null `getSoftVersion()` throws before the comparison even runs. I'll skip the hint when the new version is null. I'll add a small static `compareVersion` that splits both strings on runs of non-digits and strips leading zeros from each part. It then compares by length first, then lexically, which orders numbers of any size without parsing, so a long segment can't overflow. Missing parts count as empty, so "1.2" equals "1.2.0" and "1.02" equals "1.2". `softVersion` can be "**", which has no numeric parts, so any real version compares higher and the hint shows. That seems right for a device that previously reported nothing. One limit: a string with a non-digit prefix such as "V1.2" gets a leading empty part, which shifts alignment against an unprefixed version. It probably works only while both sides use the same format.

Tests should check that 1.10 beats 1.9, that 1.02 equals 1.2, that 1.2 equals 1.2.0, that anything beats "**", and that a null new version leaves the label unchanged.